The cloud trial tests give different results depending on which tests ran before them in the same run. A game detail page opened by an earlier test can leave the cloud SDK already started, so a later test does not begin from a clean SDK. The tests also assume that the next activity started is the one they expect, or that no activity starts at all, so any extra start breaks them. Each test should start with a fresh cloud SDK and check only the behaviour it is about, whatever ran before it.

Right now CloudTrialTest cleans up only in closeCloudPages, which runs after each test. It closes the pages the test built, and probably releases the SDK too, but I still need to check its body. The comparable base class, CloudOnHookTestCase, gets its own release before each test, and its comment names the cause: a detail page from another test may already have started the SDK. Cleaning up after a test does not protect against state some other class left behind. So I will also run closeCloudPages before each test in CloudTrialTest. That reuses the one cleanup routine, and each test then sees a fresh SDK at the start as well as at the end.

The assertions are strict. The verification test takes the very next started intent and expects it to be VerifyIDActivity. The used-up case calls assertNull on the next started activity. Any unrelated start, for example one left over from an earlier test or fired as a side effect of the detail page, breaks both. For verification I will look up the next started intent of the VerifyIDActivity class through nextStarted. I need to confirm that helper exists in the base class and skips intents that don't match. For the used-up case, what matters is that the cloud player never opens. So I will drain every queued started intent and assert that none of them targets CloudPlayerActivity. An empty queue also passes.

The tests should pin down three things. In the verification flow, VerifyIDActivity is started and no startInfo request has been made yet. When the trial time is used up, the toast "云试玩时长已用完" appears. In that same case, CloudPlayerActivity is never launched, while other activity starts are allowed.